The export button listener is still tied to AstroTimeActivity, but the star-sight screen is the AstroNew fragment. It should work from that fragment: export sight.xls only when a sight has been calculated, show "Nothing to export" otherwise, and close the floating menu after exporting. This lets the fragment use the shared listener instead of its own handler.

FabExportListener now holds an AstroTimeActivity owner. Its onClick checks the static sightCount and calls owner.exportFile with owner.appContext and "sight.xls". After that it calls fabMenu.a(true), whose name is unclear. The other FAB, sign-toggle and date listeners are moving to an AstroNew owner too, so this one has to follow. In AstroNew, the equivalent state is the static check field, the file writer is probably the static saveExcelFile, and the context is the context field. check is private, so I make it package-private rather than adding a getter, which matches how the other listeners reach into the fragment. I replace a(true) with close(true), the clear FloatingActionMenu call the other listeners are switching to.

The behaviour must not change. Export runs only when check is non-zero, the filename stays "sight.xls", and the toast text stays the same. An exception is still only logged, and the menu stays open in that case. The comment should refer to check. A test should confirm four things: no file and a toast when check is 0, and a write plus a menu close when check is non-zero. I still need to check that AstroNew actually wires these listeners up.